Clean up dead code in the SVG picture loading paths of SvgPicture. Both parsing methods read handler.viewBox into a local that is never used, and a few locals exist only to be returned or assigned. Behaviour should stay identical; the goal is readability and fewer unused-variable warnings.

In both loading methods, after building the SvgPicture from pic and handler.bounds, there is a block guarded by !Float.isInfinite(handler.viewBox.top). The first block's comment says an infinite top means no viewBox was read. Inside, it only declares a local RectF viewBox and drops it, so the block has no effect. I could make it do something, such as storing the viewBox on the result, but nothing asks for that, and it would change behaviour. Deleting both blocks is the honest fix. Reading handler.viewBox.top has no side effects, so removing the read is fine.

The temporary lineStyles and the FloatListResult local in the number-list parser are simple pass-throughs. I'm inlining them: assign handler.getLineStyles() straight to result.lineStyles, and return the new FloatListResult directly. Existing tests should still pass unchanged. It's worth confirming that objects and lineStyles are still filled in, and that the parsed number list and its end position are unchanged.